Weighings from the paired body-fat scale never reach the app's weight screens. The Bluetooth layer receives and parses the scale's records, but nothing in the app turns them into a weight reading. As a result no weighing is stored and no weighing result opens. The tests did not catch this because they post a ready-made reading straight onto the event bus and skip the scale link entirely. The scale's weighings should be saved and shown like any other reading. The test for a member's weighing should send real scale frames through the link, so a break in that path makes it fail.

The test for a member's weighing opens the weight tile and then posts `reading(0, 0)` straight onto `EventBus`. The weight screen reacts and `WeighingActivity` opens. That proves the screen handles a `WeightData`. It says nothing about whether a weighing from the scale ever becomes one. The real scale goes through `BleManager2`, which has a `getWorkHandler()` but no setter. I need to check what `workHandler` is by default. Probably nothing in the app receives the parsed records, so they dead-end in the Bluetooth layer while the test stays green.

The fix is to give `BleManager2` a handler from the app side. I will add `setWorkHandler` and install a `ScaleRecordHandler` from `App`, next to where `BleManager` is initialised. The handler runs on the main looper. It picks up messages whose `what` is `"ACTION_GATT_BODYFATINFO".hashCode()` and casts `obj` to `SportDetail`. It builds a `WeightData` for `App.currentUserId()`, saves it through the weight history proxy and posts it on `EventBus`, which is what the screens already listen for. `SportDetail` has setters but no getters for these fields, so I add the getters for time, weight, fat, water, bone, muscle, visceral fat, calorie and BMI.

I could have `BleManager2` post to `EventBus` itself. That would pull the app's `WeightData` and history proxy into the Bluetooth library. Keeping the conversion in the app keeps the library ignorant of the app's entities and uses the handler hook it already has.

There are a few edge cases. The handler passes member id 0 and match flag 0, the same as the old `reading(0, 0)`, so the screen should behave as it did in the test. I still need to look at how member matching is meant to work for scale records. `detail.getTime()` goes into the time slot of `WeightData`. The existing `reading` helper passes milliseconds there. The record carries seconds, so I need to check what unit `SportDetail` stores before trusting the stored time. Messages with any other `what` are simply ignored.

The test should drive the real link. At the start of `scaleSends` it grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and enables the default adapter. `BleManager2` is a singleton and each test gets a fresh adapter, so I reset its `initialized` and `dataSender` fields by reflection, call `init` with "SCALE", and assert that `connect(MAC)` succeeds. Then I pull the `BluetoothGatt` out of the proxy's connection. I give it a discoverable `0000cc08` service with one notify characteristic and three write characteristics, and notify the connection. The weighing is a 32-byte record, with weight, fat and BMI in tenths. It carries a little-endian seconds timestamp one minute back and visceral fat 8 at offset 25. It goes out as a head frame carrying data type 4, the length 32 and the `CrcUtil` checksum, followed by two data frames of 16 bytes each. Each frame goes through `onCharacteristicChanged`. After each step a `drain` helper idles the main looper and the `TransmitQueue` thread's looper several times, since the parse hops threads.

The member test then calls `scaleSends(725, 251, 182)` instead of posting to `EventBus`, and it still expects `WeighingActivity`. That pins down the whole chain of frames, CRC, parse, handler, save and post. The `reading` helper stays for the readings that no member was matched to, so the `EventBus` import leaves the test.